When the server confirms an order with code 1 but its reply has no data object, or data has no is_test field, the purchase is treated as failed. The player sees "Json parsing failed", and the purchase is never consumed or acknowledged, even though the server accepted it. The test marker should be optional. A reply without it should count as a real order for revenue stats, and the code field alone should decide success or failure. The subscription callback should follow the same conventions for the shared payment object it reports through.

Right now succeedOnResult reads code and then calls getJSONObject("data").getInt("is_test") before it looks at code at all. Any reply without that nested field throws. The catch block then calls notifyPayFailure("Json parsing failed") and reports the same text, so a confirmed order never reaches consumePurchase. The comment already in the code says this outright, so the fragility is known, not accidental. The field matters only because it decides whether the order skips the revenue stats.

I could move the is_test read inside the code == 1 branch. That only narrows the problem, because a successful reply without the field would still throw. Instead I'll read data with optJSONObject and is_test with optInt, and default to 0, meaning a real order, when either is absent. The value is assigned on every reply that gets past the code read, so a flag left over from an earlier order doesn't linger into this one. Non-numeric is_test values fall back to 0 as well. A missing or malformed code still throws from getInt and keeps the existing "Json parsing failed" path. On a non-1 code the raw response body still goes to notifyPayFailure, as before.

Alongside this, the outer payment object is being reshaped. Its context reference becomes self, the flag becomes testMode, and the consume step becomes consumeOrAcknowledge, since it acknowledges as well as consumes. Every call in this callback and in SubscriptionNotifyCallback has to move to the new names. Other users of the old names probably need the same look.

Tests should cover four cases. A code-1 reply with no data should consume the purchase and leave testMode at 0. A code-1 reply with is_test 1 should set testMode to 1. A non-1 code should fail with the raw body. Unparseable JSON should still fail with "Json parsing failed".